In the shop goods list, when a new first-page load starts while an earlier one is still in flight (for example, after a refresh), the older reply can arrive late and get applied. The list then shows outdated goods. Only the reply for the most recently started list should be shown.

Today loadGoods creates an AsyncHttpClient and posts the request, and onSuccess parses the JSON whenever the status is 200. Nothing ties a reply to the load that started it, so a slow reply for an earlier first page can land after a newer one and get applied. I want to tag each load with a counter that bumps only when currentPage is 1, so starting a new list makes older replies stale. Later pages reuse the current value, so their replies still count as part of the list in progress. In onSuccess I accept the reply only if its captured tag still equals the counter.

Cancelling the older client call would be the other route, but a counter check is smaller and needs no handle on the request. The same pattern goes into loadQrCodes in the QR code list, which has the same issue with its page field. A test should start two first-page loads, answer the first one last, and check that it is ignored. It should also check that a page-2 reply for the current list is still applied.